The field triage algorithm sends patients to the wrong destination. A YES at the anatomy step says to transport to the closest center, and a YES at the mechanism step shows the hospital-transport text. Per the protocol, a YES on anatomy should mean taking the patient to a trauma center, and a YES on mechanism should mean transporting to the closest center. Clinicians following the diagram need the right destination at each step.

In Ch1AlgView, the second-step result (result2) shows closestCenterText when answers.get(i - 1) is true, and mechanismCriteria otherwise. The third step (result3) shows hospitalTransportText on YES and specialConsiderationsText on NO. Each YES result is shifted by one: anatomy should end at the trauma center and mechanism at the closest center. So I swap the YES branches. result2 becomes traumaCenterText and result3 becomes closestCenterText. The NO branches stay as they are.

I am only changing which existing string each branch picks, and I leave the isStepYes early-break logic alone. That way a YES still ends the flow without adding answer buttons. The comments next to those breaks name the text that gets shown, so they need updating to trauma-center and closest-center. I should still check that traumaCenterText is set up the same way as the others. I should also check whether hospitalTransportText is used anywhere else after this.

A test should click YES on the mechanism step and check that the result row starts with "Transport to closest". It should then click YES on anatomy and check "Take to trauma center". Last, it should confirm that the later step's answer row is gone.